The activities reference tracking hooks inconsistently. This one imports a click interceptor from one package, and sibling activities import similarly named interceptors from other, differently named packages. The project should use a single tracking hook for click callbacks and toast display, so the instrumentation calls compile and report consistently. The list item view lookup should also resolve the text view ID from the app's own resources rather than a support-library ID.

Right now this activity calls `ClickInterceptor.onClick(this, view)` in the finish button's click listener. After showing the empty-data toast it guards a `ClickInterceptor.onToastShow(toast)` call behind `ClickInterceptor.shouldIntercept(...)` with the Toast `show` `()V` descriptor strings. Other activities pull `ClickInterceptor` from at least three different packages and even call the toast method by different names. I'm moving everything onto `com.tracking.sdk.aop.hook.TrackHook`: `onClick` for clicks, `isShowHooked` as the guard and `trackToastShow` for the toast, with the same descriptor arguments. I'm switching every caller to the one facade rather than keeping per-package shims, so there is one API to maintain. The control flow stays identical: `finish()` still follows the click hook, and the toast is still shown before the guarded tracking call.

In the adapter's `getView`, the item layout's TextView is looked up via `android.support.v4.R.id.text`. That resolves only if that support R class defines `text`, and it ties the app to a library resource ID. I'll use `R.id.text` from the app's own R instead. I still need to confirm that the `list_view_item_layout` layout actually declares that id. The other activities and any remaining `ClickInterceptor` imports need the same migration. A test should check that tapping the finish button still fires the hook and finishes the activity, that an empty `getTexts()` still shows the toast, and that list rows render as "(1) Foo" numbering.